The application lifecycle hooks in KUGameHellPlatform have confusing names, and so do the log lines they write: onApplicationShow, onApplicationFoolish and onApplicationInexplicitBaseContext. Each name should say which Application callback it serves (create, terminate, attachBaseContext), so logs and code read clearly. The startup test should expect the new log text.

Today KUGameHellApplication forwards attachBaseContext, onCreate and onTerminate to three static methods on KUGameHellPlatform. The names of those methods don't match the callbacks they serve. Each one logs its own method name through KLog.i, so the strings in the log are just as misleading. Only the create hook does real work: it calls KUClerkController.preInit with the Application. I'm renaming each hook and its log string to match the Android callback: onApplicationCreate, onApplicationTerminate and onApplicationAttachBaseContext. The bodies stay the same, and the call order in the Application class stays the same, including onTerminate running before super.

I'm renaming rather than adding aliases, because keeping the odd names around would only preserve the confusion. Any other callers of the old names still need a search. StartupTest checks that "onApplicationInexplicitBaseContext" was logged under the KLog tag, so that assertion has to expect "onApplicationAttachBaseContext" now. That pins the new log text down. The existing check that KUClerkController.getApplicationContext() is the application already covers the create path through preInit.